The file-type dialog listeners each name the red title string differently (str, message, t, title5, versionText, textColoredBlack), and some of these names describe the wrong thing. Readers cannot easily compare the near-identical listeners. Every listener should use one clear name that says the string is the dialog title.

In FileTypeDialogOpener the onClick handler reads the "type_file" string resource into a local called str. It wraps that in a SpannableStringBuilder, sets a red ForegroundColorSpan over the full length, and passes the builder to setTitle on the stored builder. The name str says nothing about the string's role. The sibling listeners are worse, with names like versionText and textColoredBlack that point the wrong way. I will rename the local to title in this file and in each sibling, so the same copied logic reads the same everywhere.

This is a rename only. The span range, span flags, color, resource ids and the single-choice preselection all stay as they are, so I do not expect any change in behavior. In a couple of siblings the density local is also named for its role, since it is the truncated display density. I also need to check the listeners that are not in front of me for the same pattern. A test, if any, should only confirm that the title still renders fully red.